After the demo screen is recreated, for example on rotation or after process death, the first page's fragment reference is lost. The screen then misbehaves or crashes when it uses that page. The demo should keep working across recreation, and the pager should not be held in a static field.

Today `Demo` keeps `demo1Fragment` only when the `FragmentStateAdapter` builds it in `createFragment`. After a recreation, the `FragmentManager` restores the page fragments itself and `createFragment` is never called for them. The field stays null while a live `Demo1Fragment` sits on screen. The `ViewPager2` is also held in a static field. That leaks the old activity's view across recreation, and other code may still be reaching it statically.

I register an attach listener on `getSupportFragmentManager()` before `super.onCreate`. Restored fragments are attached during that call, so the listener has to be registered before it to catch them. Grabbing the fragment later by tag would depend on ViewPager2's internal "f"+id naming, which I'd rather not rely on. The listener also fires for freshly created pages, so both paths end up setting the field. Making `viewPager` an instance field means any static callers elsewhere have to change, and that still needs a look. A test should recreate the activity and check that `demo1Fragment` is non-null and is the attached instance.